Three settings fragments (update, VOD player and parental control) each define the same anonymous key listener. On a D-pad left press, that listener sends focus back to the settings list. The copies should be merged into one shared piece of behaviour so the settings screens stay consistent and are easier to maintain.

In UpdateFragment the check button carries an inline View.OnKeyListener. On KEYCODE_DPAD_LEFT with ACTION_DOWN it casts getActivity() to SettingActivity and calls focusSettingsList(). It always returns false, so the key event still continues to normal handling. VodPlayerFragment and ParentalControlFragment hold the same block word for word. I am replacing all three with one shared ParentPassKeyListener in app.core, built with the fragment so it can reach the hosting activity. After that, the KeyEvent import in this file is no longer used. In the other two fragments the SettingActivity import also goes, because the cast moves into the listener.

The shared listener has to keep the behaviour as it is now. It reacts only to left on key-down, does not consume the event, and calls getActivity() at the time the key is pressed, not when the listener is constructed. A test should check that a left key-down calls focusSettingsList once, that key-up and other keys do nothing, and that onKey returns false in every case.